Several text helpers in Util misbehave. Sentence splitting fails on any text with more than ten sentences. Word counting reports one too few when the text does not end in a space. Decoding UTF-8 garbles characters outside the basic multilingual plane. A ranged binary search returns a wrong insertion position for keys below the range. Reading and speaking lessons depend on these helpers, so all four should return correct results.

In chiaCau the result is a fixed `new String[10]`, so an eleventh sentence writes past the end of the array. Each sentence takes at least one character, so sizing the array to `str.length() + 1` is always enough. I prefer that to growing a list, because callers probably expect a `String[]` and read `socau` for the count. A test with eleven short sentences should check that `socau` is 11 and that `cau[10]` is "Eleven. ". The word counter strips one leading word per loop pass and then returns `count`. It probably misses the final word whenever something non-empty is left after the loop, so I add one in that case.

UTF8Decode stores the decoded value in a `char`. That truncates any code point above 0xFFFF, so 4-byte sequences turn into garbage. I change it to an `int` and append it with `appendCodePoint`. I fall back to '?' when `Character.isValidCodePoint` fails, so malformed input cannot throw. In the binary search, a key below `vector[iFrom]` returns 0. For a subrange the insertion point should be `iFrom`, the same way a key above the range already returns `iTo + 1`.